The ad API interface has no calls for the server's share info or app config. The app needs both: the share info for sharing, and the app config for its current channel and version. Both should be reachable through the same interface as the other common server calls.

The ad API interface only declares the ad and news calls. AppConfigManager already calls getAppConfig with the channel and version names from AppUtils, through ShareApiClient's service. I still need to check which interface that service is built from, and make sure the declaration it resolves against is the one in this interface. I'll declare a GET on /common/v3/share/info returning ApiResult of ShareBean, and a GET on /common/v3/app/config that takes channel and version as query parameters. The config stays a raw JsonObject because its keys are open-ended, which is why ShareBean and JsonObject need importing.

ApiResult now carries only data, so both calls give the caller just the payload. A test should check the exact paths and both query parameter names against a mock server. It should also check that a share response parses into ShareBean, and that a config body comes back as a JsonObject in data.